The in-app web view turns on remote WebView debugging on every device running API 19 or later, and that includes release builds handed to users. Debugging should stay available to developers during development but be off in builds that ship to users.

Right now configureWebView in ActivityWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. The only guard is the API-level check, because the method does not exist before 19. Nothing ties it to the kind of build, so release builds expose WebView contents to a desktop debugger just as debug builds do. The fix is to add a debug-build condition to that same check. The App class in the application package probably already holds a static debug flag, so I'll import App and require App.debug alongside the SDK check rather than invent a new switch. I'll keep the API 19 guard, because a debug build on an older device still must not call the method.

The debugging setting applies to the whole process. Leaving it unset in release builds means it stays at its default, so there is no need for an explicit false branch. I still need to confirm that App.debug is really set from the build type and not hard-coded. A test should check that a release build does not enable web-contents debugging and a debug build on API 19 or later does.